The remember-style caching in this lambda compares the slot value against an opaque marker, U.m_2.b, which is hard to read and easy to get wrong. It should compare against Compose's own empty-slot sentinel, matching the other composable content classes, so the caching logic is clear and consistent.

Right now FavouritesContentLambda asks groupComposer whether density changed and reads rememberedValue(). It builds a new LayoutStateCallback(density, state, 2) and stores it with updateRememberedValue only when density changed or the remembered value equals U.m_2.b. Otherwise the cached callback is reused, so state is captured only when the callback is built. The trouble is U.m_2.b itself. Its meaning is unclear from the name, and the comment repeats that unclear name.

I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty(), because this is a Java file and the Kotlin companion property is reached that way. I'll also update the comment to say Composer.Empty. The Kotlin classes ModalSheetContent, ModalSheetSelector, SheetContentLambda, ComposableContent and ComposeContentRenderer get the same swap to Composer.Empty. The density-changed branch stays as it is. This only holds if Composer.Empty is the same object the composer returns for an unset slot; I still need to check that U.m_2.b is that object. A test should confirm the callback is built on first composition, reused on recomposition with the same density, and rebuilt when density changes.